In the combined date-and-time picker dialog, the day the user picks is lost when they switch to the time tab and then come back to the date tab. The calendar resets to the initial selected time, or to today if none was given. The picked day should stay selected across tab switches so users do not have to choose it again.

Right now `datePickerState` is created with `rememberDatePickerState` inside the `if (isDatePicker.value)` branch. The seed value `dateInUtcMillis` is computed there too, from `initialSelectedTime` (or `System.currentTimeMillis()`) passed through `adjustUtcMillisToLocalTime` with `zoneId`. When the user switches to the time tab, that branch leaves composition and its remembered state is discarded. Coming back re-seeds the picker from the initial value, which is exactly what the existing comment admits. The only carry-over is through `selectedDate` and `selectedDateInMillis`, and that does not feed back into the picker's displayed selection.

The simplest fix is to hoist both the seed computation and `rememberDatePickerState` above the `if`, so the state lives as long as the dialog content does. I could instead re-seed from `selectedDateInMillis` on re-entry. But that needs its own conversion and still loses the displayed month and mode, so hoisting is cleaner. Once hoisted, the date branch reads the same state object, and nothing else in the branch should need to change. I still need to check whether the time branch or the confirm handling reads the date state and could now use it directly. One caveat is that `rememberDatePickerState` ignores later changes to `initialSelectedTime` or `selectableDates` while the dialog stays composed. A UI test should pick a non-default day, switch to the time tab and back, and assert that the day is still selected.